The item view holders in the trade, hot, sales, exchange and exchange-record adapters keep their product picture in a field called draweeView. That name no longer fits, because the view is a plain ImageView. It should be renamed to something that says what it holds. The names matter for readability, and the names in binding error messages should match.

In TradeAdapter's ItemAdapter, the image field is declared as ImageView draweeView and bound to item_trade_image. The view-binding class sets target.draweeView with findRequiredViewAsType and the description "field 'draweeView'". The bind code passes it to ImageLoader.loadImageOrPlaceholder. The name probably goes back to an earlier image widget, and it misleads anyone reading the holder today. I'm renaming the field to image rather than leaving it alone or adding a comment. The same holder pattern appears in HotAdapter, SalesAdapter, ExchangeAdapter and ExchangeRecordAdapter, so I'll rename all of them together and keep them consistent.

The binding class reaches the field directly by name, so it has to change in step with the holder. That means the assignment in the constructor, the quoted field name in the error description, and the nulling in unbind. The view ids and ImageView types stay exactly as they are, so layout lookups behave the same. Anything else that touches draweeView on these holders still needs a search. A test should check that binding a row still finds item_trade_image and that the image loads into it.